The PayForWashingListener stores the payment result in a local variable named "detial". The name is misspelled and says nothing about what the value holds, which makes the pay-code branching harder to read. Rename the local so it clearly means the payment result, with behaviour unchanged.

In the success path, the listener reads result.pay_result into a local named detial. It then checks that local's pay_code three times. STATE_ONE_ALT calls activity.queryPayConfirm(), STATE_ZERO shows the wash_pay_failed toast, and STATE_THREE calls activity.showCancelDialog(). Any other code falls through and does nothing. The local's name is a misspelling of "detail", and it hides that the value is the pay result. Calling it payResult makes it match the field it comes from.

I'm renaming only the local, not the type. The type PayForWashingRespDetial carries the same misspelling, but it is declared elsewhere and probably used by other callers and maybe by JSON mapping, so renaming it is a separate and riskier job. The rename touches only the declaration and the three comparisons. The order of the branches and the constants they compare against stay as they are, so behaviour does not change and no new test is needed. Existing tests for the three pay-code outcomes should still pass as they are.